The chart data source calls a Kotlin collection helper through an internal, file-specific facade class (CollectionsKt__IterablesKt) and not through the public CollectionsKt entry point. Nothing outside the standard library should reference this internal class directly, and related files are being moved to the standard kotlin.collections and kotlin.jvm types. This code should use the public collection API so that it stays consistent with them and does not depend on library internals.

ChartDataSource builds its output lists in two places. Both places presize the ArrayList with collectionSizeOrDefault(…, 10), called on CollectionsKt__IterablesKt: once for the date-slotted pairs in arrayList, and once for the seven-or-more path that maps every item in list order. The class already imports the public kotlin.collections.CollectionsKt. The internal facade part is a separate import that it doesn't need. collectionSizeOrDefault only picks the initial capacity, which is the collection's size or 10 for an iterable that is not a collection. Routing the call through the public facade should therefore not change any output. The mapping logic, the null gaps for dates, and list order all stay as they are.

The least invasive fix is to call CollectionsKt.collectionSizeOrDefault and drop the internal import. I don't want to replace the presizing with a plain ArrayList constructor, because keeping the same call leaves behaviour identical to the other files that now use CollectionsKt the same way. The remaining files probably need the same sweep for internal or non-standard imports. A test should confirm that both paths still return the same values. For fewer than seven items that means dated slots with nulls. For seven or more it means every item mapped in order with no cap.